The live test series screen shows only a plain line of title text for each series, and tapping a row does nothing. Premium series should appear as proper series rows, and tapping one should share that series' link, the same way courses can already be shared.

Right now TestSeriesModel implements Serializable and declares its own id, title and logo fields with their getters. LiveTestSeriesFragment passes it to showTexts with getTitle, so each series becomes a single string. To show series in the shared row adapter that builds dynamic links, the model needs the same id, title and logo shape that the quiz/test-series data model already has. So I make TestSeriesModel extend QuizTestSeriesDataModel and drop the duplicate fields and getters. That keeps the JSON names "id", "title" and "logo", provided the parent declares the same @SerializedName keys and is Serializable. That still needs a look, because Gson throws on a class whose fields clash on a JSON name.

Leaving the fields in place and copying them into another type in the fragment would also work, but inheriting lets the fragment pass each series straight through. ScreenFragment gains a generic showRows and a LinkHost implementation, openDynamicLink and showMessage, and onShareClick for courses goes through the same path. A test should check that a series parses with id, title and logo intact, and that isPaid and price still come through.